The three design-surface mouse handlers (create, move, resize) each talk to the drag manager using a different vocabulary. One says startDrag/continueDrag/leaveTarget/finishDrag/endDrag, another startOperation/showFeedback/hideFeedback/applyOperation/endOperation, the third updateOperation/clearTarget/finishOperation. The operation setters are inconsistent too. We want one shared set of step names across every handler, so that the edit lifecycle reads the same everywhere and is easier to follow and maintain.

ResizeMouseHandler builds a MoveResizeState and configures it with setHandles, setHandle and setDirection. On press it sets dragStart first, then calls updateResize, startDrag and continueDrag. Each drag calls continueDrag. Release calls leaveTarget, then updateResize, finishDrag and endDrag. Cancel calls leaveTarget and endDrag and skips finishDrag. The move and create handlers follow the same sequence under other names. The DragManager interface is now defined with start, dragOver, drop, apply and end. Its doc says drop happens when the pointer leaves the target or the gesture ends, and that end always comes last, also after a cancel. This handler has to move to those names: start, dragOver, drop, apply, end. The state setters become setBindings and setDefaultBinding, matching what MoveDragHandler now calls. setDirection stays as it is.

This is a rename only. I keep the exact call order, including drop before the final updateResize and cancel skipping apply, because the comments document that order and the manager probably relies on it. The comments in this file still mention finishDrag, so they probably need a look. Other callers of the old manager methods and the MoveResizeState setters still need checking. A test should record the call sequence on a fake DragManager for press/drag/release and press/cancel, and assert that apply never happens on cancel and that end is always last.